In the Dining section, tapping a menu item in a section's item list does nothing. A user who opens a location, picks a menu section and sees its items under their course cannot find out what an item actually is: how big a serving is, how many calories it has, or what goes into it. Tapping an item should open its detail, showing its name, its serving size, its calories and its ingredients. Diners check these before choosing food, and the item data already carries them. The app-start test for dining should cover this step too.

Right now the dining item list screen shows each item by its name in a subtitle row, and an item's tap is deliberately left out. The comment says so: the item-detail navigation, NavigationLauncher 11 under RoutedAction 8, was not wired. `DiningMenuItemListScreen` takes only a composer and a changed mask, so it cannot report a tap to anyone. The item's serving size, calories and ingredients reach the stored `DiningMenuItem` but never show on any screen.

I plan to give `DiningMenuItemListScreen` an `onItemSelected` callback. The item row will pass that item's menuItemId to it, and the caller will route to the detail screen through RoutedAction 8. That keeps the list screen unaware of navigation, the same way the other dining screens hand their selections upward. I won't have the list screen launch navigation itself. The detail screen gets its own view model, `DiningMenuItemDetailViewModel`. The plan also pulls in `StringResources_androidKt`, the app's `R` and `StringsKt`, so the detail labels will probably come from string resources, with Kotlin string helpers used on the text fields. Every caller of `DiningMenuItemListScreen` has to be updated for the new parameter, and I need to check which route the caller uses.

Edge cases: serving size, ingredients and calories can all be null. The existing test item had null for every one of them, so the detail screen must not crash on nulls and should probably leave out a line whose value is missing or blank. Calories is a Double, and the test expects the plain Double rendering "320.0 calories", so I'll format it that way and not round it.

For the test, I'll extend `diningDetailShowsItsAddressAndMenus` and keep its setup order: locations, menus, sections, items. The stored item gets real values: serving size "1 sandwich", ingredients "Egg, English muffin" and 320.0 calories. After the item list shows "Egg Sandwich", the test taps it and waits for "Serving size: 1 sandwich". It then asserts that the detail shows the name, "320.0 calories" and the ingredients. That checks the tap goes to the right item's detail and that the serving size and calories are labelled as users will read them. I'll also update the test's doc comment to describe the new step.